The overlay plugin base class still refers to the old frame type in its selection hooks and its class doc. The rest of the viewer now uses the renamed frame type, so this class must match. Otherwise the select/deselect hooks no longer line up with the frame type that callers pass in.

AbstractImageOverlay extends SelectionTracker. Its final onSelect and onDeselect methods take a BaseFrame. On select they register the overlay for the yR and pJ events, and on deselect they remove those listeners. The frame type is being renamed to ViewerFrame2 across the project. The same rename is happening in ContributorList, EventUtil, ReportViewerWorker, SliceSliderPanel and the createComponent overrides. So these two signatures, plus the {@link} in the class doc, need to move to ViewerFrame2 as well. The listener registration logic itself stays as it is.

Since the methods are final and probably override hooks in SelectionTracker, I still need to check that SelectionTracker's declarations get the same new type. If they don't, these stop overriding and the overlay silently never attaches. Any subclass or caller that passes a BaseFrame also needs a look. A test should select and deselect a frame and confirm the listeners are added and then removed.